When no account is signed in, getMulitUser in DbUtils signals the handler with the bare literal 5003, while every other outcome goes through the shared Constants. The "no accounts" signal should use the named constant too, so handlers can match it reliably and it can't silently drift.

getMulitUser queries TB_UserInfo, fills the name, password, nickname and photo lists, closes the cursor, and then sends either Constants.DATA_DONE or the raw number 5003 depending on whether list_name is empty. The success path uses a named constant but the empty path uses a magic number. Any receiver must either hard-code 5003 too or compare against whatever constant is supposed to mean "nothing found". Constants.NO_ARROR looks like the code meant for this, though the name is odd and unclear. I should check that it really holds 5003, or that the handlers consuming this message switch on NO_ARROR. Otherwise the behaviour changes.

The fix is to use Constants.NO_ARROR in the empty branch and update the Javadoc, which also cites 5003. I'm not adding a new constant, because reusing the existing one keeps callers consistent. A test should confirm that an empty table yields the NO_ARROR message and that a populated table yields DATA_DONE.